Agent configuration can report success when it should not, or hang. When no agent port is found, configuration carries on with whatever port value it already had. A later successful step can clear an earlier failure. A failed setproperty does not make the exit status non-zero. The home-list rewrite treats any home whose path merely begins with the target path, such as a longer sibling directory name, as the same home. Setproperty commands with many options lose the boundary around their value. The wait for the runner thread can block forever. Some property files and streams are never closed.

The port lookup is the most visible failure. When the static ports file is missing, or has no entry under the key, agentPort keeps its earlier value and proceed is left alone, and the comment there describes exactly that. If nothing earlier set a port, we go on to build instance paths and commands with a null or empty port. I want a check after the lookup: if agentPort is null or empty, log a SEVERE "Agent Port check failed.", set proceed to false and set exitStatus to 1. I'll update the comment to say configuration stops. I'm choosing to fail at this point rather than invent a default port, because a guessed port could collide with another agent and would be harder to diagnose than a clear failure.

Once proceed can be false at that point, the instance-home creation step becomes a problem. It assigns proceed = result from mkdirs, so a successful mkdirs turns a failed port check back into success. It has to become proceed && result. The setproperty loop has the same gap. It can set proceed false, but exitStatus stays at whatever it was. So after that loop I'll set exitStatus to 1 when proceed is false, and close dinProp and fisProp there too, since they are currently left open. The stream in1 near the end of the later reading method also needs closing after its loop.

The home-list rewrite decides whether an entry already exists with line.startsWith(oraHome). A list containing a home such as /a/agent10 would match a target of /a/agent1, and that entry would be overwritten with the wrong instance home. Entries have the form home:instancehome, so the correct test is that the line equals oraHome or starts with oraHome plus ":". Canonicalising state_dir and agentBaseDir earlier still matters, because it gives one spelling for comparison. I'll drop the word "prefix" from that comment, since the match is no longer a prefix match.

Command splitting for setproperty uses split(" ", 7). The intent is that everything after -value stays one argument. That only holds when exactly five tokens come before -value. With more options in front, the value's own spaces end up fused with -value or split apart wrongly. I'll find " -value " and set the split limit to the token count before it plus 2, so -value is one piece and the remainder is another. If " -value " is absent or sits at index 0, I'll keep 7 as before. The cmd array's initial seven empty strings don't constrain this, since split returns a new array, but whoever consumes cmd probably still needs a look in case it assumes seven entries.

The runner wait calls runner.wait() once and then join(). If the thread has already finished before we call wait(), no notification will arrive and we block forever. A spurious wakeup would also let us through early. Looping on runner.isAlive() around wait() fixes both cases. join() afterwards stays as a harmless final guarantee.

Tests should pin down several things. A missing ports file, or a file with no matching key, must give proceed false and exitStatus 1, and a failed port check must stay failed even when mkdirs succeeds. A home list containing a longer sibling path must keep that sibling's entry, while an exact match or a "home:" match is overwritten. A setproperty command with extra options must produce a cmd whose last element is the complete value with its spaces intact. A failing setproperty must yield exit status 1.